Scripts that drive the simulated device can only long-press a view in its exact middle. Some views respond differently depending on where along their width the finger lands, and there is currently no way to press near the left or right edge from a script or from the Java helper. I want `press` to accept an optional horizontal position, given as a fraction of the view's width from its left edge (0 to 1), for example `press key 800 0.9`. Existing scripts that give only a key, or a key and a duration, must behave exactly as they do today.

Today the private `touch(View, long)` helper builds an ACTION_DOWN and a matching ACTION_UP at `v.getWidth() / 2f, v.getHeight() / 2f`. It idles the main looper for the requested duration between the two events and then settles. `press(String, long)` finds the view, prints a message instead of touching if the view is disabled, and otherwise calls `touch`. The script interpreter maps `press` to `p[1]` and an optional `p[2]` duration, with a default of 1000. Nothing lets the caller move the finger off centre, so parts of a view away from its middle cannot be reached.

I plan to add a fraction-based overload at both levels rather than taking pixel coordinates. Scripts don't know view widths, and a fraction keeps working across layouts. The existing `touch(View, long)` and `press(String, long)` will delegate with 0.5f, so every current caller still lands in the middle. Only x moves, and y stays at half the height. DOWN and UP must use the same x so the gesture reads as a press and not a drag. I'm not validating the range. A value of 1 puts the finger exactly on the right edge, and values outside 0 to 1 go outside the view, so whether such a press registers is up to the view. The disabled-view branch stays as it is.

In the script parser I'll split the line again on whitespace for `press` instead of reusing `p`. It still needs a look whether `p` is split with a limit that would fold a third argument into `p[2]` and break `Long.parseLong`. A tokenised copy of the line avoids that risk either way. A test should run a script line with a fraction and check that the events arrive at that share of the width. It should also check that `press key` and `press key 500` keep their current default duration and centre position.